Several settings screens, including the Tapt settings fragment, refer to core resources through an unusual R$string / R$drawable / R$color form and import those names directly. This is not the normal way to reach Android resources from source, and it probably does not resolve in a regular build. These references should use the standard resource class. The screens must show the same headers, labels, icons and colours as before, and the code should be buildable and readable like the rest of the module.

At present TaptSettingsFragment imports com.ralrevik.android.wink.core.R$color, R$drawable and R$string. It uses them for the "settings" header and for the two row types. The LIGHT_LOAD row gets light_load_settings, and the default row gets dimmer_settings, each with ic_chevron_right tinted wink_light_slate. In Java source a dollar sign is an ordinary identifier character. So R$string is probably looked up as a top-level class with that literal name, not as the string member nested in R. It is unclear how the form came about. Either way it is not the conventional way to reach generated resources. The fix is to import the single generated R class and refer to R.string, R.drawable and R.color. Every resource name and every argument to the factory calls stays exactly the same.

Importing the nested classes one by one, as R.string, R.drawable and R.color, would also work. I prefer the single R import because it matches normal Android style and what the other touched files will use. GeofenceSettingFragment, SmartBudgetSectionListFragment and SettingsSection need the same treatment, and other files in the core package probably do too. I still need to search the project for any remaining R$ references. Behaviour should not change. A test should pin down that the module compiles with no R$ imports left. It should also check that the header and both row variants still render their expected text, chevron icon and slate colour.